The info log written after the callback sets the key's ticket prints the full ticket value taken from the result message. Ticket values should not land in logs. The log should still show whether a ticket was received, so debugging keeps working.

Right now the code reads "lanriTraTicket" from resultMsg, defaulting to an empty string, stores it with key.setTicket, and then logs it under UNIFY_ID_DEAL_LOG_TAG by concatenating key.getTicket() into the message. That puts the raw ticket into the log output. I want to keep this log line and its "dealCallbackWithId_8" marker because it shows that this step ran, but only as a presence flag. So I'll log the boolean getTicket() != null && !getTicket().isEmpty(). Masking part of the value was an option, but it adds code and still leaks some of the value, and nobody reading the log needs more than "was there a ticket".

On edge cases: the empty-string default makes an empty ticket likely, and it should log false. The null check costs nothing in case the setter or getter ever returns null. Nothing else changes in this callback, though other log lines that print the ticket probably deserve a look too. A test should capture the log output and check that a known ticket string never appears in it, that a non-empty ticket logs true, and that an empty one logs false.